The findViewAndApply helpers in BaseUIUtil only accept a callback that takes a plain View. A caller who knows the id points at a TextView, Button or other subclass has to cast inside every lambda. The helpers should accept a callback typed to the expected view subclass, so call sites read cleanly without repeated casts.

Both findViewAndApply overloads, one taking a container View and one taking an AppCompatActivity, look up idRes. If the view exists, they pass it to a Consumer<View> and then return it. Because the consumer is fixed to View, anyone who wants to call setText or similar has to cast inside the lambda. This matches how another interface in this work is moving to a generic findViewById that returns T.

I'm adding a type parameter T extends View to both overloads, taking Consumer<T>, and casting the found view to T before accept. That cast is unchecked. A wrong id-to-type pairing still fails with a ClassCastException inside accept, the same place a cast in the caller would fail today. The return type stays View so existing callers that use the result don't change. The null case is unchanged: no call, and null is returned. Existing callers passing a Consumer<View> should still compile with T inferred as View. Lambdas that need a subclass will need an explicit parameter type or type witness, which is worth checking at call sites. A test should confirm the task gets the typed view when found and is skipped when the id is absent.